On the price list and ticket purchase screen, a failed price-list load just leaves the screen empty with no word to the user. The image-fetch HTTP connection is also never released. The user should be told when loading fails, and connections should be freed.

In PriceListAndBuyTicket, the image block calls client.executeMethod(method) and reads the status, but it never releases the method. Repeated visits can probably use up the connection pool or leak sockets. I release the connection right after executeMethod. Only the status code is used after that call, so releasing early is fine. Putting the release in a finally block would be more robust if executeMethod throws, but the sibling activities (SessionList, ShowTimeList) use the same immediate-release pattern, so I keep it consistent.

In the async task's post-execute, fillList() runs only when the result check passes. Otherwise nothing happens, so the user sees an empty list. I add an else branch that shows a short Toast with R.string.toast_msg_for_exception, the same string other list screens use. This needs the Toast import. A test should confirm that the Toast appears on a failed or empty load and that the list still fills normally on success.